The peak tracking in MotionLogger is hard to follow and to maintain. It sorts, averages, trims and takes minimums through helpers from the `ng` package with unclear names, and one of its comments even refers to "y.i0 of that list." It also imports `Clock` from `timing`, while the rest of the app is moving to a single shared `time.Clock`. I want this code to say plainly what it does and to use the shared clock. The peak tracking and pixel-fix behaviour must not change, because any change in how peaks are kept would shift the motion analysis.

`trackPeaks` fills `negativePeaks` with positive values and `positivePeaks` with the magnitudes of negative values, up to 20 each. After that, a new value replaces an entry only when it is above that list's threshold. Each call starts with `u_2.z` on both lists. The threshold comes from `y.i0`, the entry is dropped with `v_2.I`, and `applyPixelFix` takes `y.O0` of each list. From the control flow and the comment, these are probably an ascending sort, the average, removing the first element, and the minimum.

I'll write those out with plain Kotlin: `sort()`, `average().toFloat()`, `removeAt(0)` and `min()`. These are the clearest equivalents, and they need no wrapper of our own, so all three `ng` imports can go. Because each call sorts first, `removeAt(0)` drops the smallest stored peak. The new value is appended unsorted, but the next call sorts again, and `min()` does not care about order. The comment becomes "the average of that list." `timing.Clock` becomes `time.Clock` to match the other files that now import it. I still need to check whether anything else here depends on the old `timing` package.

The risky edge case is `min()` on an empty list. In `applyPixelFix` both minimums are computed before `canJudge()` is checked, and Kotlin's `min()` throws on an empty list. I need to check whether the old helper behaved differently there, and whether `applyPixelFix` can run before both lists hold values. If it can, the minimum needs a guard. The `isNotEmpty()` checks before `average()` already cover the threshold branches.

Tests should cover four things. Each list must cap at 20. A value only displaces the current lowest entry when it exceeds that list's average. Negative inputs must be stored as magnitudes in `positivePeaks`. The minimums used by `applyPixelFix` must match the smallest stored peaks.